The remembered-slot checks in our Compose item content compare slot values against an opaque static, z0.n_2.a, to detect the empty sentinel. Readers cannot tell what that means. These checks should compare against the Compose runtime's documented empty marker instead, so the intent reads plainly.

In GalleryGridItemContent, the kanban board and kanban column branches each read the slot with composer.O(). They build a new CallbackLambda when callbackChanged is true or the slot equals z0.n_2.a, then store it with composer.k0. The logic is fine, but the sentinel name says nothing. The same pattern appears in many other composables, some of which hoist the marker into a local named empty. I'll replace the comparison with androidx.compose.runtime.Composer.Companion.getEmpty() everywhere and leave the rest alone.

That only holds up if z0.n_2.a really is the same object that getEmpty() returns. I still need to check that, because a different object would make every slot look filled on first composition, and the onClick would then be whatever the slot holds. A test should compose a grid item for a board and for a column, click each one, and confirm that onSelect receives the right item. It should also recompose with an unchanged onSelect and check that the same callback instance is reused.